The engine's state check is called isStatePlaying, but it is true whenever the player is prepared, even when paused. That misleads readers of the callers, such as the pause, seek and stop guards. It should be renamed to say what it means.

Right now isStatePlaying returns true whenever controller.getPlayMode() equals 2. Its own doc comment says it is "true once prepared" and points to isPlaying() for whether playback is actually running. So the name says one thing and the comment says another. The callers show the confusion. BassPlayer checks isStatePlaying() && isPlaying(), which reads like a redundant test. The comments in SeekTask and StopTask talk about a "playing state" when they mean a prepared one. I'm only going to rename it to isStatePrepared. The play-mode check stays exactly as it is, so behaviour doesn't change.

Renaming keeps this small, and it avoids confusion with BassPlayer.isPrepared(), which also requires a current item. Every call site has to move together: the prepare return value and the release guard in this class, BassPlayer's pause, resume, position, isPrepared and isPlaying checks, and PrepareSourceTask, SeekTask and StopTask, including their comments. A compile is the main check. The existing tests for pause, seek and stop guards should pass unchanged.